Several view models and activities carry explicit casts that the compiler already infers. These include Consumer<Throwable> casts on error lambdas and Consumer<Disposable> casts on doOnSubscribe lambdas. The now-unused imports come along with them. The aim is cleaner code and no lint warnings, with behaviour unchanged.

In AssignmentViewModel, two subscribe calls pass their error handler as a lambda cast to Consumer<Throwable>. The first ends the refresh and load-more spinners. The second shows a toast when the throwable is a ResponseThrowable. The cast adds nothing, because subscribe's second parameter already has that type, so the lambda resolves to the same functional interface without it. The cast is probably there to settle an overload, but the success lambda before it already picks the target. Dropping the casts makes the Consumer import unused, so it goes too. The Action import stays, since something else in the file probably still uses it.

Nothing changes at runtime. The same lambdas run on error, and the spinner-finishing call and toast logic stay as they are. The same cleanup applies elsewhere: doOnSubscribe casts in the credit and customer view models, binding casts in the activities, and a needless requireNonNull around a boolean from Objects.equals. In the customer view model the Consumer import stays in place, so I need to check what still uses it. There is no new behaviour for a test to cover. A successful compile with no unused-import or redundant-cast warnings is the check.